The coupon details screen crashes in several everyday situations. On a Wi-Fi-only tablet, the connectivity check fails because the device has no mobile network, and the stores-by-city screen has the same problem. When the coupon service can't be reached, or returns no coupon for the chosen ID, the screen crashes instead of staying empty. Also, the "stores in city" button is hidden for any store count that contains a zero, such as 10 or 103, when it should only be hidden for a count of exactly zero. All of these should behave gracefully.

The online check in FoodCoupondetails calls conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState() directly, several times over. A device that lacks a network type gets no info object for it, so on a Wi-Fi-only tablet the mobile lookup is null and the check throws before any coupon request is made. I'll fetch each NetworkInfo once and turn a missing one into a DISCONNECTED state. The existing comparisons can then run on those two states unchanged: connected or connecting on either network means online, and the comment about SUSPENDED falling through without a toast still holds. CitywiseStores has the same four-way check against getNetworkInfo(0) and (1), so it needs the same treatment, or the Wi-Fi-only fix stops at the next screen.

Next is the fetch path. When the service call fails, the exception is caught and printed, and then response.toString() runs on a response that is probably still null, which crashes in the background task. Returning an empty string there lets the result handler decide what to show. The handler itself has two problems. The loop runs while i <= jsarray.length(), one step past the end. That last getJSONObject call throws a JSONException, which is caught, so it has been harmless, but the bound is wrong and I'll make it strict. If jsarray is never populated, probably because the empty or bad response fails to parse, the loop dereferences null. I'll guard the loop condition on jsarray being non-null. With an empty array, jo stays null and the first jo.getString call crashes.

I'd rather return early when jo is null than add null checks around every field. The screen then stays as its layout defines it, with an empty title. The existing comment says only the last parsed element is shown. I'll keep that behaviour and extend the comment to note that an empty result leaves the screen bare.

The stores-in-city visibility uses storecount.contains("0"), a substring test. Any count with a zero digit hides the button, and the comment documents this as if it were intended. It is clearly a bug. Comparing with "0".equals(storecount) fixes it and also avoids a crash if storecount is null, which can probably happen when the JSON field is missing and the JSONException is swallowed.

Tests should cover three things. A coupon whose store count is "143" should show the storescity button. A coupon ID with no match, such as "999", should produce no uncaught exceptions and an empty coupontitle, whether the service answers or is unreachable. On a simulated Wi-Fi-only device, the details screen should load, and CitywiseStores should fill its list with the expected store names.